Support reports that are shortened to fit size limits can end with a broken character. A trailing emoji or accented letter may be cut in half when the message or diagnostics are truncated. The emptiness check and the trimming of the message should also treat newlines as blank, so a report made only of whitespace and line breaks counts as empty. Truncated text should always stay valid and readable.

At present `hasContent` and `fitToLimits` call `TextUtils2.INSTANCE.normalize` on the message before checking its length or clipping it. `fitToLimits` then uses `TextUtils2.takeHead` to cap the message at 8000 and the diagnostics at 49152. That cap probably counts code units, not user-perceived characters. A cut that falls inside a surrogate pair or a combining sequence leaves a dangling fragment. I plan to switch both caps to `takeGraphemes` with the same limits, so the cut lands on a grapheme boundary. I also plan to replace `normalize` with `trimWhitespaceAndNewlines`, so the emptiness check and message trimming clearly strip line breaks as well as spaces. Both helpers need checking in `TextUtils2` to confirm they exist and do what their names say.

Counting graphemes can allow more code units than the same limit counted another way. That is acceptable, because a later step already shrinks the diagnostics while the JSON exceeds 65024 bytes. Tests should cover a message whose 8000th grapheme is an emoji or a combined character, and check that the result never ends in a split sequence. They should also check that a message made only of whitespace and newlines on a security report makes `hasContent` return false.